Reading the artwork from media metadata that has no picture crashes instead of reporting that there is none. Episodes without cover art are normal, so callers need an absent picture to come back as "no art" that they can handle, not an exception.

The `art` extension on MediaMetadataCompat is declared as returning a non-null Bitmap, but `getBitmap(METADATA_KEY_ART)` gives null when no bitmap is stored. Because the declared type is non-null, Kotlin checks the platform value on return, and metadata built without a picture throws on read. The neighbouring accessors such as `album` and `genre` declare no type, so their nullability follows the platform type and does not trigger this check. Only `art` forces a non-null promise it cannot keep.

I'm making the return type `Bitmap?`. A placeholder bitmap or a custom error would hide the absence from callers. A nullable result is more honest and matches the documented "gives null" behaviour of the media URI accessor just below. Callers that relied on a non-null value probably need a look, since they must now handle null. A test should build metadata with only a title and assert that `art` is null.